The calibrated scale view crashes in measuring or drawing when no indicator bitmap is set. The visible number range also compares its start against the wrong bound. After a fling or drag ends, the snap can leave the value outside the allowed range. The view should work without an indicator and always settle on a number within the minimum and maximum.

Right now the measurement code reads indicatorBitmap.getHeight() directly when it computes the wrap-content height. drawIndicator also uses the bitmap with no check. If no indicator was ever given, either path throws a NullPointerException. I treat a missing bitmap as zero height in the measured size, and drawIndicator returns early when the bitmap is null. That keeps the indicator optional and avoids inventing a placeholder image.

In the visible-range calculation, startNumber is compared against minValue but then clamped to minNumber. The other code clamps in number units, so minValue is probably the wrong unit or scale, and I compare against minNumber so the check matches the assignment. In the snap logic, targetNumber is rounded up or down to a numberUnit step using mod. Near the ends that rounding can step past minNumber or maxNumber. I clamp it to that range after rounding, just before it becomes currentNumber.

Tests should cover a view without an indicator measuring and drawing without crashing. They should also check that snapping near either edge lands exactly on the boundary value.